Profile pictures on the leaderboard, both the current user's own image and each player's row, are loaded through an image-loading API with cryptic short names (d_2.a().a(...)). That makes the code hard to read and maintain. The leaderboard should show the same images, with the same placeholder and display options, through the image library's readable public API.

The leaderboard currently calls d_2.a().a(url, view, options) in two places. The first loads the stored playerProfileUrl into userImage once the loop reaches the last JSON entry. The second, in the list adapter, loads each player's image into playerImage, falling back to the server's default_user.png path. The options come from AppUtils.buildImageOptions(). What d_2 stands for is unclear, and the app is moving to Universal Image Loader's named API throughout. So here I swap the import for ImageLoader and call ImageLoader.getInstance().displayImage(...) with the same arguments.

That only works if AppUtils.buildImageOptions() returns DisplayImageOptions, which it does after its own update. It also needs ImageLoader.init to run before any screen displays an image, which a new Application subclass handles. That subclass probably has to be registered in the manifest, which still needs a look. QuizActivity, CongratsActvity and TestClass move over the same way, so no old-style calls should remain. A check should confirm that the leaderboard rows and the user header still show their images, and that an empty profile URL still shows the stub placeholder.